When audio focus is lost, a deferred task in app.ui2 reaches into a focus-aware view and forces its player state off. This path is no longer wanted. Focus-loss handling should stop going through DeferredTask, which should keep only the graph-level and item-position jobs.

Right now DeferredTask.run switches on kind. Kind 0 is posted to the main thread from AudioFocusListener with index set to the focus-change code. It follows the listener's target, casts it to the unclearly named r_2, takes its field c, and casts that to FocusAwareView. If view.l is non-null and index is 0 or less, it calls view.l.d(false). This depends on a long cast chain through a type from an ads package, and it packs a focus code into the same int field that other kinds use for a graph level or an item position.

I am dropping case 0 along with the r_2 import, and I am narrowing the class comment so index means only a graph level for kind 1 or an item position for kind 2. Kinds 1 and 2 keep their current behaviour. Other files change too: AudioFocusListener has to stop posting DeferredTask with kind 0, and any focus-loss handling that is still needed has to live somewhere else. I still need to check for other places that create kind 0. A test should confirm that kinds 1 and 2 run as before, and that nothing still queues a kind-0 task.